The app's SOAP web-service classes import from an `org.ksoap2clone` package instead of the standard `org.ksoap2` library. Every screen that calls the backend should build against the standard ksoap2 dependency, so the project compiles and stays maintainable without a separately maintained fork.

Right now this class pulls `SoapFault`, `PropertyInfo`, `SoapObject`, `SoapSerializationEnvelope` and `HttpTransportSE` from `org.ksoap2clone`. Many other activities in the app use the same imports. The class names under `org.ksoap2` are the same, so the call sites are probably compatible once the package is switched. I'd rather fix the imports than keep a shim package that re-exports the old names, because the shim hides the dependency and does nothing else. `XmlPullParserException` already comes from `org.xmlpull.v1` and stays as it is.

This has to be done across every file that uses the clone package, not just this one. Otherwise some files compile against the old package and others against the new one. The build configuration probably also needs to declare the real ksoap2 artifact and drop the clone; I still need to check that. The test is a clean build plus a real request through `HttpTransportSE`, confirming that `SoapObject` responses and `SoapFault` handling parse the same as before.